The Java list adapter for accepted ("have") tasks cannot build against the Kotlin bean. It points at a nested item type that the bean does not have, and it reads values the item class lacks or exposes under other getter names. The list should compile and show these rows again.

Today HaveTaskBean.ListBean has no audit_cycle, in_time, price, surplus_time, is_timeout or is_audittimeout. HaveTaskAdapter calls getters such as getPrice and is typed on HaveTaskBean.HaveTaskResponse.ListBean, so I retarget it to HaveTaskBean.ListBean. There is a subtler problem too. Kotlin gives a property whose name starts with "is" a getter with that same name, so is_afersale exposes is_afersale() and not the getIs_afersale() that Java expects. Adding @get:JvmName to each "is" property fixes the getter name and keeps the property name.

I could rename the properties to camelCase, but the snake_case names probably match the JSON keys, so renaming would break parsing or force serialized-name annotations everywhere. The new fields stay nullable Strings like their neighbours, and the adapter already compares against the literal first, so a missing value matches no branch. NewestTaskBean needs the same treatment for its adapter. A test should parse a sample response and, from Java, read each field, including the three "is" getters.